Several adapters and utilities build display text through a helper class, StringBuilderAppender, which sits in a package named unnamed. It has an unclear name, lives outside the app's own packages, and hides simple "a + separator + b" joins behind calls like append, concat, join and setJoinedText. Anyone reading the medical history summary or the pharmacy address line has to open that class to learn what text appears. I want every call site to build its string directly and readably. The text users see in each row should stay exactly as it is now.

The medical history adapter builds a single summary string, soapText, one piece at a time. Each optional field is checked in turn: description, from date, to date, onset, pattern, severity, course, radiation, relieved by, aggravated by, location and associated features. When a field has content, the code calls StringBuilderAppender.append(soapText, separator, value). The separator is a fixed label such as ". From ", " to ", ". Onset is " or ". Radiates to ". The value is a ternary that gives the field when its length is positive and otherwise gives "" (or emptyText for associated features). The file imports the helper for nothing else.

The joins themselves are trivial. The cost is that they go through a class whose name says nothing and whose package is outside the app's structure. A reader cannot tell from the call site whether separators are skipped, whether nulls are handled specially, or whether anything else happens. I want the string building to be visible where it happens. Java's own + operator does exactly this three-part join, so a helper adds nothing.

I am replacing each call with soapText + separator + (ternary). The parentheses around the ternary are required. Because + binds tighter than ?:, leaving them out would parse as (soapText + separator + condition) ? a : b, which either fails to compile or means something else. I keep the existing conditions, the repeated getter calls and the Intrinsics.checkNotNull calls. Restructuring the verbose null and length checks is a separate cleanup, and folding it in would make it harder to confirm that the output is unchanged.

The edge cases are around null. String concatenation turns a null operand into the text "null". In this file the appended value comes from a ternary that already tested the field for non-null and positive length, so it should not be null. The exception is a getter that returns something different on its second call, which I don't expect. The initial value of soapText, and the value of emptyText, still need a look, because a null there would now print as "null". I should also check the helper's body to confirm it never dropped the separator or treated null operands specially. If it did, the plain join would not be a faithful replacement.

The same helper is called elsewhere, and every call site changes the same way. The patient name in the advance search sheet and in the associate patients adapter, the user display name in TaskUtil, and the city, state and zip line in both pharmacy adapters become direct + joins. The helpers that also set text, such as setJoinedText, setConcatenatedText and appendText in the selected-test, orders and custom test listing adapters, become a setText call on the view with the joined string. Each of those files except the advance search sheet drops the unnamed.StringBuilderAppender import. Once no references remain, the helper class itself can probably be deleted, but I need to search the whole project before removing it.

A test should pin down the exact summary text. I would build a DiseaseInfo with all fields filled and assert the full expected sentence, separators included. Then I would check cases with only some fields filled to confirm the labels appear only for present fields, plus the associated features case where its length is zero. For the other call sites, assertions on the pharmacy city, state and zip combinations and on the "code - name" labels would catch any change in spacing or order.